BookmarkAdapter relies on helpers whose names are unclear: a `v4.ViewAnimatorKt` import, `R4.n_2.j()` for the initial empty bookmark list, `m5.f_2(...).c(...)` to split "song - artist" titles, and `animatePress$default` with a magic mask argument. This makes the adapter hard to read and maintain. The other list adapters are being moved to readable equivalents. This adapter should get the same treatment. Row behaviour must not change: the title split, the fallback to stored names, the press animation, and clicks and deletes.

The adapter starts `bookmarks` with `R4.n_2.j()`, which from how it is used is just an empty list. It splits each song name with `new m5.f_2("\\s?-\\s?").c(name, 0)`, which acts as a regex split with limit 0. When exactly two parts come back they fill the song and singer fields; any other count falls back to the stored names. It also calls `ViewAnimatorKt.animatePress$default(layout, 0.0F, 0L, 3, null)` from `v4`. Mask 3 probably tells the default wrapper to ignore the passed 0.0F and 0L and use the function's own defaults for both parameters.

I'll swap each of these for the readable API that does the same thing. The initial list becomes `CollectionsKt.emptyList()`. The split becomes `new kotlin.text.Regex(...).split(name, 0)`, with the same pattern and limit 0, so there is still no cap on parts and the `parts.size() == 2` check behaves as before. The animator import moves to `app.anim.ViewAnimatorKt`, and I'll call `animatePress(layout)` directly. I'm not passing explicit values, because a direct call states the intent of "use the defaults" and doesn't hard-code numbers I'd have to keep in sync. A direct call from Java only works if `animatePress` has a single-argument overload, for example through `@JvmOverloads`. I still need to check that in the animator file.

ChordListAdapter2, MyChordAdapter and the other adapters that use the same helpers get the same edits so nothing still imports `v4`. A test should pin down the split. "Song - Artist" and "Song-Artist" should give two parts. A title with no dash, or with two dashes, should fall back to the stored song and singer names. A freshly built adapter should report zero items.